Paging through a reaction story's units is broken: fetching the next page after a cursor does not build against the story filter and query executor as they stand. Loading further pages of a reaction story, ten items at a time, should work again.

Today the paging helper in BasePaginator builds query 902 with the story id, the after cursor and a result count of "10" as a string. It adds the session params and wraps the query in a GraphQLRequest. It then hands the resulting future to the filter's task manager under the story id. But ReactionStoryFilter has no graphQLQueryExecutor or taskManager field. GraphQlExecutor has no submit method, but it has execute. The local types GraphQLQueryParams and QueryFuture probably do not line up with what GQSQString and the executor actually give back.

I will give the filter an injector constructor that fills both fields. I will add a submit on GraphQlExecutor that returns a ListenableFuture and delegates to execute, so the paginator stays a thin caller. In the paginator I will declare the query as GQSQString and the future as ListenableFuture, rather than invent wrapper types. getInstance must pass the injector through. A test should check that one page request carries the story id, cursor and count "10". It should also check that the same future reaches startTask with the story id and callback.